The quit-family-group screen in the family member fragment is out of step with the rest of the app. It still calls older dialog, request and application helpers where the other screens use the current ones. Its confirmation path also sends the baby-info request, probably not the family request whose answer the screen then handles. Its quit success and failure notices also don't look like the short notices the other screens use. Quitting should send the right request, show and dismiss the loading indicator, report the result, and clear the user's baby binding the way other settings screens do.

Today, when the user taps "continue" in the quit confirmation, the fragment opens a loading dialog with DialogHelper.showLoading and sends RequestHelper.requestBabyInfo. In onMessage it closes the dialog with DialogHelper.dismissLoading. Any result code other than 1000 shows baby_quit_fail through DialogHelper.showMessage. On the success branch it saves the DEFAULT baby-state message, shows baby_quit_success, calls clearBabyBinding, posts UPDATE_FAMILY and finishes the activity. clearBabyBinding reaches the user via MainApplication.getInstance().

The newer settings activities reach the application through MainApplication.releaseResources(), for example getCurrentUser and getBaby. The name reads oddly for an accessor and why it is called that is unclear, but it is what those activities use. So I switch both calls in clearBabyBinding to it. The dialog calls become showLoadingDialog, dismissLoadingDialog and showToast, so this screen matches the helper API the others rely on and the result appears as a brief notice. Those DialogHelper methods should accept the same arguments as the ones they replace; I still need to confirm that. The main behavioural fix is the request itself. requestBabyInfo is probably not the call whose answer the task-id check in onMessage expects, so I send RequestHelper.getBabyFamily. I have to check that its task id and the success check in onMessage agree. I have not confirmed the exact mismatch, so I should verify it before relying on this fix.

The edge cases stay as they are. dismissLoadingDialog must run before any branch, including the non-1000 early return, so the dialog never lingers. Within the 1000 branch, the inner failure also has to show baby_quit_fail. clearBabyBinding still posts UPDATE_BABY_INFO and then clears the relation and baby id on the user before saving. getCurrentUser could return null; the current code does not guard against that, and I'm not changing it here.

A test should pin down these points. Tapping continue sends the family request and not the baby-info one. A non-1000 result dismisses the loading dialog and shows the failure toast without clearing anything. A successful quit leaves the saved user with no relation and baby id 0, posts UPDATE_FAMILY and finishes the activity.